In ValueBuyCarActivity, the field bound to the network-hint view is named mViewStub, but it holds a NetHintView, not a ViewStub. The misleading name makes the reload and bad-network logic harder to read. Rename it to describe what it actually is, with no change in behaviour.

The activity binds R.id.net_hint to a NetHintView field called mViewStub. It uses that field to register the reload click, to show the bad-network state when the car list is empty or parsing fails, and to hide the hint on success or on reload. The name suggests a ViewStub, with lazy inflation and an inflate() call, which is wrong. Renaming it to netHintView matches its type and the resource id.

This is a pure rename. Every use in the activity has to follow it. The ViewBinding class sets the field by name and nulls it in unbind, so it must change too, including the "field '…'" description string. That class is probably generated by ButterKnife from the @BindView annotation, so regenerating it would also work, but it has to agree either way. I should search for other references to mViewStub in this activity. Nothing to test beyond the build compiling and the hint still showing and hiding as before.